Analytics calls in the streams app reference events through unclear names such as o_2.a, so nobody reading a call site can tell which event fires, for example when "mark all read" succeeds. Call sites should name the tracked event plainly, with no change in what gets reported.

In MarkAllReadCallback.onSuccess, a true result makes the callback call AnalyticsTracker.INSTANCE.trackEvent(o_2.a) before marking the current pager page read. Nothing in o_2 or a says this is the filter "mark all read" event. The same problem shows up elsewhere: v_2, w_2, m_2, a0_2 and i_2 are used with single-letter members for new-stories, mail reply and forward, push-to-detail, sign-in and app-shortcut events. I could add comments or local constants in the app, but those drift from the analytics module. Giving the event holders themselves descriptive names, like FilterEvents.markAllRead, fixes every call site at once.

The risk lies in the mapping. Each old member has to become the matching new name, or events get misreported with no error anywhere, as would happen if w_2.d and w_2.b were swapped between reply and reply-all. The rest of the callback stays as it is. All importing files must switch to the new names together, and the event identifiers the analytics module actually sends still need a look so that dashboards keep matching. A test should pin down that a successful mark-all-read records the same event as before.